The carousel header's page-selection and pager-adapter callbacks use meaningless parameter names like arg0 and arg1, which makes the dot-indicator and view-matching logic hard to follow. Give them descriptive names so readers can tell what each value is, with no change in behaviour.

In CarouselHeaderView, onPageSelected takes arg0, which is the selected page index. It is reduced modulo dotList.size() to pick the dot to highlight and stored in prePosition. The existing comment already has to explain that prePosition is a dot index rather than a page index. With the parameter called arg0, the page-versus-dot distinction is easy to misread. In the adapter, isViewFromObject compares arg0 and arg1, which are really the page View and the key object returned by instantiateItem. I will rename them to position, view and object. Those names match the platform's usual signatures, which helps readers.

This is a pure rename of local parameters. The override signatures keep the same types, so nothing else in the file or project has to change. The modulo, the null and empty guard on mUrlList, and the identity comparison all stay as they are. There is no behaviour to test beyond the existing carousel still cycling its dots correctly.